The protected Sleeper field on the Screen base class is named `DelayHandler`, with a capital letter like a class. Every call such as `DelayHandler.setTimeout(...)` in Game, Training and Screen then reads like a static call on a type. That is confusing, and it breaks the project's lowerCamelCase rule for fields. The field should follow normal naming, and every use in the subclasses should match it, with no change in behaviour.

While in Game, also drop the needless local alias of the activity callback in `reset()`. In the test base, reset `game_mode` by its named constant, not a bare number.

The Screen base class holds a protected `Sleeper DelayHandler = new Sleeper()`. Screen uses it in `startLoop` to post `MSG_AUTOLOOP` at 0 ms. Game uses it throughout its message handling. It re-arms `MSG_AUTOLOOP` every 20 ms while `autoloop` is set, and posts `MSG_REQ_END` when the deck reaches state 2. In local multiplayer that post is deferred through `endTrigger` and `sel_state`. Game also posts `MSG_DUMPSELECTION` at 500 ms after `MSG_REPLACESELECTION` and at 400 ms after a wrong triple. It posts `MSG_FILL` at 250 ms after a found triple, and retries `MSG_REQ_END` at 250 ms. Training has the same autoloop re-arm. Because the field name starts with an upper-case letter, each of these calls looks like a static method on a class called DelayHandler. A reader has to check whether such a class exists before they can follow the timing logic.

The fix is a plain rename to `delayHandler`, applied in every place that reads the field. I keep the type, initialiser and `protected` visibility as they are, and every delay value and message constant stays the same. Only the identifier changes. I could make the field `private` and add a helper on Screen for scheduling, but that changes the subclass contract for no real gain. A rename keeps the work mechanical and easy to review.

Since the field is protected, any subclass of Screen can reach it. I rename the uses in Screen, Game and Training. I still need to search the project for other subclasses, or for reflection in tests that names the field as a string. A string literal like `"DelayHandler"` passed to a helper such as the test base's `set(...)` would not be caught by the compiler. It would only fail when the test runs. Java is case-sensitive, so any missed direct reference fails to compile, and that is a useful safety net for everything except reflection.

In Game's `reset()` there is a `final GameActivity ga = gaCallback;` that exists only to call `createAndShowMessage` three times. Nothing in the method reassigns `gaCallback` between those calls, and no anonymous class captures it, so the alias does nothing. Calling `gaCallback.createAndShowMessage` directly reads more clearly and behaves the same. The three mode messages and the `tv_main` texts stay exactly as they are.

The test base `AppTest` resets DMU's static state by reflection and writes `game_mode` as the literal `0`. I'll write `DMU.GAME_NORMAL` in its place so the intent is explicit. This is probably the same value, since the current reset relies on 0 meaning normal mode. I should confirm the constant's value anyway, so the test fixture doesn't silently start in a different mode.

For verification, the existing tests should pass unchanged, because the behaviour is meant to be the same. A focused test could run a GAME_NORMAL game to deck state 2 and check that the finish path still runs. It could also run a local-multiplayer game where the deck ends during a pending claim, and check that the end is deferred until `recieveBtnPress` clears the selection. A third case would pick a wrong triple and check that the board unlocks after the dump-selection timeout. These cover some of the places where the renamed field schedules work.